The obstacle drawing code stores the sprite's draw position in variables named bottlePos or backOfBottle, even though these classes are jellyfish, snakes, icebergs and the like. A cloud loop uses the name receptor. These misleading names make rendering code harder to read. They should describe what the values really are.

In JellyFishObstacle's draw method, I compute a Vector2 from getX() and getY() plus floatY, subtract obstacleModelOrigin, and pass the result to obstacleSprite.setPosition. The variable holding it is called bottlePos. Probably it was copied over from a bottle class, and for a jellyfish it says nothing useful. The same pattern, under either bottlePos or backOfBottle, sits in the buffer fish, carnivorous plant, penguin, head statue, barrel, snake, iceberg, anchor, tornado, volcano and spear obstacles. I want one consistent name across all of them, and spritePos states plainly that this is the sprite's draw position.

This is a pure rename. The arithmetic, the floatY offset, the origin and the draw call must stay exactly as they are, so rendering should not change. Pulling the computation into a shared Obstacle helper is tempting, but it is a bigger change, and the offsets differ per class (floatY here, rotation elsewhere). For the same readability reason, I rename the loop variable receptor in both cloud loops in SailToFourthScreen to pilveKoordinaat. A build and a quick visual check that sprites stay aligned with their bodies should be enough.